On the personal info screen, binding a phone number when none is set opens the binding screen. After a successful bind the user comes back to personal info, but the phone row still shows nothing. The screen has to be reopened to see the new number. The screen should show the bound number as soon as the user returns. Taking a profile photo with the camera also needs attention. It writes to a fixed file on external storage and checks whether external storage is mounted. When the camera permission is granted at the prompt, the photo flow should continue rather than stop silently.

Right now the rl_phone click, when phone is empty, calls startActivity on BindingActivity, so nothing comes back. On success BindingActivity only shows the server message and finishes. PersonalInfoActivity never learns the new number, and mTvPhone keeps its old text. I will launch the bind screen with startActivityForResult and a request code of my own, REQUEST_BIND. BindingActivity, on status 0, then sets RESULT_OK with the bound number under a "phone" extra before it finishes. It also posts a ModifyBean on EventBus so other screens, such as the mine tab, can refresh. In onActivityResult I check REQUEST_BIND together with RESULT_OK first. In that case I read the extra into the phone field, set it on mTvPhone, and return early, so the photo handling never sees that result. A cancelled bind is not RESULT_OK, so it falls through to UploadUtil.picture as before. That should be harmless as long as the bind request code does not clash with UploadUtil's own codes, which I should check.

For the camera, getCameraFile builds a fixed head.jpg under Environment.getExternalStorageDirectory(), and showCamera gates on MEDIA_MOUNTED with a toast otherwise. Writing straight to the external root is fragile on newer Android. I will have UploadUtil.takeNewPhoto pick the target, keep the file it returns in a photoFile field, and pass that field to UploadUtil.picture. Both the Environment import and the storage-unavailable toast go away. I still need to confirm that UploadUtil handles the case where no file can be created.

takeNewPhoto probably asks for the camera permission when it is missing. So I will override onRequestPermissionsResult, call super, and call showCamera again when UploadUtil.cameraGranted says the grant matches its request. That way a first-time grant continues into the camera instead of dropping the user's tap.

One edge case: photoFile lives only in a field. If the activity is recreated while the camera is open, it could be null when the result arrives. That is worth keeping in mind.

The test should finish a bind in BindingActivity and feed its result code and result intent back to the personal info screen. It should then assert that tv_phone shows the bound number. It should also check that the mine screen's head click eventually carries the new phone, which shows the event reached it.